In the order search screen, some field names say something other than what the fields hold. The database helper is called `securityPrefs`, though it is an order-support database helper. The value read from the stored company-detail id is kept in `branchCode`. These names mislead anyone tracing which ids the order search request sends. The fields should be renamed to match their contents, with behaviour left exactly as it is.

Right now `OrderSearchFragment` keeps an `OrderSupportDbHelper` in a field called `securityPrefs`. When the view is created, it reads four values through `getSalesmanIntField`: trader id, user id, salesman id, and the value stored under `orderCompanyDetailId`. That last one goes into `branchCode`. Nothing about a branch code is involved, and nothing here is a preference store, so both names point a reader the wrong way. This is a naming cleanup in the same spirit as the other renames going on in the project. The same kind of work gives the login request's `post`/`google` parameters the names `method`/`url`, and replaces the misnamed `maxPinLength` in the PIN watcher with `maxAttempts`.

I'm renaming to `dbHelper` and `companyDetailId`, because those names say what the fields hold. The read-once-at-view-creation behaviour stays, and so does the comment explaining it. Both fields have package-level visibility, and the fragment hands `this` to `SearchClickListener` and `OrderSearchKeyListener`. Those listeners, and probably the code that builds the `OrderRequest`, likely read `branchCode` directly, so they need the same rename or they won't compile. Nothing should change at runtime. A test should check that the search request still carries the same trader, user, salesman and company-detail values taken from the helper.